The image adapters and the comic detail screen round their image corners with transforms taken from outside packages. Two different classes do this job, from two different places. The app should use one rounded-corner transform of its own, so every screen crops and rounds the same way.

At the moment AiCreateAdapter loads the background image with CenterCrop and RoundedCornersTransform(8), which it imports from app.painting.core.common.glide. ComicAdapter, DrawAdapter and DrawStyleAdapter use that same class. ComicDetailActivity instead uses CornerRadiusTransformation from base.app.painting.core.transform. So the same effect depends on two external classes. I want one transform under the app's own widget package, com.zenlano.ai.painting.widget.CornerTransform, and every call site should point to it. Moving StatusBarHelper into the app's utils package fits the same cleanup.

I'm only swapping the class. Each call keeps CenterCrop first and keeps its radius argument: 8 in most places and 12 in DrawStyleAdapter. CornerTransform needs a constructor that takes that single value in the same unit the old classes used. If the unit differs, the rounding will look different. Before I can remove the old imports, I still need to find any other places that use them. A check should confirm that the images still render with matching corners after the swap.